Adding a value whose type differs from the set's type is silently accepted, because the type check's result is thrown away. Such a mismatch should be rejected. Also, when printing with a limit, "..." appears even when the number of values exactly equals the limit, so nothing is actually truncated.

In the add method, once `_type` is set, the branch for a non-null value type calls `value.getType().uri.equals(_type)` and discards the result. A value of any type is therefore appended to `_values`, and the set can hold mixed types while still reporting the first type. I'll make a mismatch throw an IllegalArgumentException that names both URIs, so callers find out at insertion. Coercing the value or replacing the type would go against the comment that the first value fixes the type. A value with a null type is still accepted. I haven't checked whether any callers rely on mixed types being tolerated; that needs a look.

In the printing loop, `i` stops at the limit or at `_values.size()`. The ellipsis test `i == limit` is also true when the size equals the limit exactly. Adding `i < _values.size()` means "..." appears only when values are actually left out. Tests should cover a mismatched add throwing, a matching add succeeding, and size equal to, below and above the limit.